In the mixed native banner view, the local variable that holds the width of the big-image media container is named `statesWidth`. The name says nothing about what the value is. It is actually the width allotted to the media area: the banner width minus the left section and the text area, capped to the image's aspect-ratio width. Rename it so the layout code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the big-bitmap branch, the code does the following. It computes `statesWidth` as `width - leftSize - getTxtWidth()`, or as `width - getTxtWidth()` when `substyle == 4`. It derives `picWidth` from `height` times the bitmap's width-to-height ratio, rounded to two decimals. If the computed width exceeds `picWidth`, it clamps the width down to `picWidth`. Otherwise it shrinks `btnTxtOne` to 10sp. Finally it uses the value as the width of the `RelativeLayout.LayoutParams` applied to `mediaContainer`. So the value is purely the media container's width. "states" matches nothing in this logic and misleads anyone reading the sizing code. I'll call it `mediaWidth`, which pairs naturally with `mediaContainer`.

This is a rename only. Every assignment, the comparison against `picWidth`, the `else` branch that shrinks the button text, and the `LayoutParams` construction keep their exact arithmetic and order. The variable is a local inside this block, so nothing outside the method depends on the name and no other file needs to change. I'll check that no other local named `mediaWidth` already exists in the enclosing scope, because that would cause a compile clash. I'm not touching the ratio computation or the existing comment about it. A test isn't really needed for a rename. If one is added, it should show that for a given width, height, `leftSize`, text width and bitmap size, the media container gets the same width as before, including the `substyle == 4` case and the clamp to `picWidth`.